The preference key for the current championship's menu title is written as a raw string in several places. Some code writes it and other code reads it back. A typo in one spot would quietly break the title shown after switching championships. The key should have one shared definition everywhere.

When the user picks a favourite championship in DialogCampeonatoActivity, it sets the action bar title and stores cp_atual. It also stores the championship name under the literal key "campeonatoMenu". MainActivity reads the same key back to restore mTitle, and HojeFragment writes it too, so all three sites depend on spelling the string the same way. I'm moving the key to ralsalin.generico.constants.Constantes as ARQUIVO_CAMPEONATO_MENU and using it in every read and write. This is safer than a private constant per class, which would leave the same duplication in place. The stored value must stay "campeonatoMenu" so that existing installs keep their saved title.

This is part of a wider cleanup of literals such as "tudo.json", "controle.txt" and the remote-config prefixes. The "cp_atual" key is left as a literal here. Other writers and readers of "campeonatoMenu" in the project still need a search. A test should check that a name written through the dialog is what MainActivity reads back.